When the area map is already cached, the area map tab shows a row of radio tabs, one per area. Picking a tab should show that area's spots. Today the wrong area's content can appear, or nothing happens at all, and a tab's colors can be painted on the wrong button. The cause is that the index worked out from the checked radio does not reliably match the tab's position. Each tab should select exactly its own area, in child order, on first display and after the view is rebuilt. A test should cover this path.

The listener on binding.levelGroup turns the checked radio's id into a list index by subtracting R.id.level_one. It then uses that index for getChildAt, for areaItems.get and for selectedAreaIndex. The rebuild path goes the other way with check(R.id.level_one + selectedAreaIndex). The comment states the assumption plainly: the radio ids must be consecutive in child order. If they are not, getChildAt can return a different button or null. A null leaves listIndex at 0 and name empty, so a tab tap appears to do nothing or shows another area.

I suspect the ids are named level_one, level_two, level_three and so on. The generated id values probably follow sorted resource names, not layout order, and spelled-out numbers sort as "one, three, two". That breaks the arithmetic beyond the first tab. Numbered names like level_1, level_2 sort in child order, at least for single digits, which probably covers the number of areas a venue has. I could instead map each id to its position by walking the group's children, or use indexOfChild on the checked view. That would be sturdier, but it changes the listener's structure and the static selectedAreaIndex round trip. Renaming the base id keeps the existing design and the documented contract, so I am choosing that. I still need to confirm how many radios the layout declares and that the generated ids really come out consecutive.

The rename is not limited to this file. The layout that defines the radio buttons must use level_1 onward, and every reference in this fragment must switch to R.id.level_1. That includes the comment, the getChildAt lookup, the comparison with the previously selected tab, the assignment to selectedAreaIndex, and the check call. Any other code that refers to level_one needs a look too. The edge cases stay as they are: an id outside the range leaves listIndex at 0, and a single area hides the tab row.

The test should exercise the cached path rather than the presenter path. With AreaMapFragment.usePresenter turned off, it should reopen MainActivity and tap "Area map". Then it taps a later tab such as "Food court", which is exactly the case the ordering broke. It should assert that that area's spot ("Harbor Curry") is shown and that the first area's spot ("Goods tent") is gone.